When a site is blocked by the network (its host name won't resolve, or the TLS handshake is refused), the app reports a generic error or "no internet", which misleads users. These failures should be reported as a blocked site, so users know to try another site or a different connection.

In MWExceptionHelper, SocketTimeoutException and HttpStatusException get their own branches before the IOException branch. UnknownHostException and SSLHandshakeException are also IOExceptions, though, so today they land in that branch. It pings and then reports either the generic error or no internet, neither of which says the site itself is unreachable. I'm excluding both types from the IOException condition and giving them their own handling as IConnection.ErrorType.BLOCKED_SITE. I'm excluding them rather than reordering the branches so the timeout and status checks keep their current order. As a bonus, a blocked site no longer blocks the calling thread on the ping. I'm also updating the comment that explains the branch order.

While I'm in isInternetAvailable, I'll release the ping process in a finally block after waitFor, so its streams aren't leaked.

The test in MWParsersTest should clear the recorder and pass one UnknownHostException and one SSLHandshakeException to catchException. It should then assert that both record BLOCKED_SITE. That also confirms neither one reaches the ping path.